The floating dictation view builds its layout parameters with bare -2 values for the status label, the transcript preview and the detail column. A reader has to know that -2 means "wrap content" to follow the sizing. The code should say what it means directly. Layout behaviour must stay exactly the same.

In the FloatingDictationView constructor, the status label and the preview label are each added to the detail container with LayoutParams built from two literal -2 arguments. The detail container is then added to the view with a fixed width of dp(164) and a height of -2. The literal -2 is what Android's LayoutParams.WRAP_CONTENT holds, so this already behaves correctly. It is just opaque, especially next to dp(...) values that are real sizes. I am replacing each -2 with LayoutParams.WRAP_CONTENT. That is the named constant on the same class whose constructor is already called, so no import or helper is needed.

This is a readability change only. The values are identical, so sizing, the meter's dp(67) by dp(15) params, and the accessibility traversal order stay as they are. I will not add a local constant or a helper such as a wrap() factory, because the framework name is clearer and three call sites do not justify one. No test is needed beyond checking that the overlay still renders and measures the same.